When the time-out dialog opens and the stored choice is pre-selected, the dialog behaves as if the user had picked it. It stores the label again, notifies the listener, and closes itself right away. Showing the current choice should only display it. The dialog should close and save only when the user actually picks an option.

Right now setViewCheckByString looks the key up in mRadioButtonMap and, if the id is above 0, calls setChecked(true) on that RadioButton. The dialog is the group's OnCheckedChangeListener, so checking a new button runs onCheckedChanged. That commits "key_time_out" to the shared preferences, reports to the listener and calls dismiss(), even though nobody tapped anything. An unknown key maps to 0 and nothing gets checked. I'll keep that behaviour.

The narrowest fix is to detach the group's listener from mRadioGroup around the setChecked call and reattach `this` afterwards. The other option is a flag checked in onCheckedChanged, which is more state to carry around. Adding braces around the null check keeps all three calls together. The comments need updating too: the one above dismiss() should no longer say it fires for programmatic changes. The theme dialog has the same problem and gets the same treatment, while the settings checkboxes get their listeners attached after their setters instead. A test should open the dialog with a stored key and verify that the dialog stays showing and nothing is stored or reported, then click a different button and confirm it saves and dismisses.